The provider child-click listener still dispatches to binders through an unclear type, a_2, and its single-letter method e. This is out of step with the providers that now extend the library's item provider. Child clicks should reach the named library callback so the listeners and providers share one, readable contract.

At present, ProviderChildClickListener takes the binder out of adapter.B() by the holder's itemViewType. It casts the binder to a_2<T> and calls e with the holder, the view, the data item and position minus headerCount. The providers are moving to BaseItemProvider<MainTab1MixModel?> and are renaming their overrides to convert, onClick, onLongClick, itemViewType and layoutId. The sibling listeners are also switching their types to BaseItemProvider. If this listener still casts to a_2, it is left on a type the providers no longer extend.

I keep the lookup by view type and the unchecked generic cast. I change the target type to BaseItemProvider<T> and call onChildClick with the same arguments. The data index keeps subtracting headerCount, and the comment is updated to name the new method. The import of adapter.a_2 is replaced with the library provider import. I'd still check whether B() remains the right accessor. A test should confirm that a child click on a row below a header calls onChildClick on the provider registered for that view type, with the data index rather than the adapter position.